SecureConnectionTutorialAnalyticsTracker_Factory has no way to receive its SmartWifiAnalyticsTracker provider, so its field stays null and get() fails when the tracker is requested. The factory needs to be constructible with that provider so dependency injection can build the tracker.

The factory keeps a Provider<SmartWifiAnalyticsTracker> field, and get() calls newInstance(smartWifiAnalyticsTrackerProvider.get()). Nothing in the class assigns that field, so any instance built without it probably throws a NullPointerException on the first get(). The fix is a public constructor that takes the provider and stores it in the field. That matches the usual injection factory shape: providers go in through the constructor and are read lazily in get(). A setter or some other way of filling the field would not fit how the injection code creates factories.

The field is not final. I leave it that way to keep the change small, though final would fit the constructor. Other factories or generated components probably call this constructor already, or a static create helper that expects it, so those call sites still need a look. A test should build the factory with a stub provider and check that get() returns a tracker created from the provided SmartWifiAnalyticsTracker.